The pager dots on the media detail screen rely on the animated width value always arriving already as a SizeValue, and cast it directly. If the animation yields a plain value of a different type, building the dot modifier fails and the screen breaks. The dots should keep animating between narrow and wide widths without depending on that exact runtime type.

Today the width animation value comes from Animations.animateSize(dotWidth, a 300 ms tween, "dot", composer, 384), and the code casts getValue() straight to SizeValue before reading .value. That width then feeds the layout size call, with the height fixed at Dimens.scaled(6, composer) and a rounded clip of 3. The cast is the fragile point: whatever getValue() returns has to already be a SizeValue instance, or it throws when the dot is composed.

I want to obtain the width through a SizeValue.of(...) conversion instead of a cast, so the returned object is normalised into a SizeValue whatever form it takes. Elsewhere in the project the factory probably has to be added or checked so it accepts the raw animation value and passes an existing SizeValue through unchanged. The colour choice between white for the selected index and the translucent ARGB colour for the rest stays as it is, and so does the click handling group after it. A test should pin that the dot width still ends up at the animated target, including for the selected dot, and that composing does not throw.